The page-back code in PageBackImpl still casts the result of getPageContext() to IPageContext wherever it walks the page stack to find a target page. The casts add noise and trigger redundant-cast warnings. The same tidy-up is happening across the page-back helpers, so this class should read cleanly too, with behaviour unchanged.

In PageBackImpl, two loops walk pageStacks from the top down. Each casts the entry to MvpHost and then casts getPageContext() to IPageContext before comparing it with the scheme or recording it as lastContext or targetContext. The second loop also does this for the previous entry when it pops one extra page. Since the assignments compile as IPageContext with no cast, getPageContext() probably already declares IPageContext as its return type, which makes these casts redundant. I'll confirm that signature before I drop them. The loop bounds, backCount handling, the --i step and the break stay exactly as they are.

I'm keeping the (MvpHost) casts on pageStacks.get(i), because the element type of the stack list may not be MvpHost, and that needs its own check. This mirrors the same edit in PageBackUtil, where the IPageManifest cast is also dropped. There is no new behaviour to test. It's enough that the code compiles and that the existing back-to-scheme tests still pick the same target page class and back count.